Several scanner screens check Enter in onEditorAction against a bare 0. One of them is the AliExpress box screen's package field. Readers have to guess what the 0 means, and one screen's comment even calls it IME_ACTION_UNSPECIFIED. The check should name the Android constant so the intent is plain and consistent everywhere.

In AliExpressBoxActivity, onEditorAction calls initData() when actionId is 0 and the view is et_package, then returns false so default handling continues. The comment already says 0 is EditorInfo.IME_NULL, the value Enter sends. The code, though, compares against a literal. Other activities do the same: the Temu, TikTok, FBA, label-print and box screens, and ScannerDialog. A comment in TemuGroupInspectionActivity names IME_ACTION_UNSPECIFIED instead. Both constants are 0, so behaviour isn't wrong, but the meaning drifts. I'll compare against EditorInfo.IME_NULL and import android.view.inputmethod.EditorInfo. Because IME_NULL is 0, nothing changes at runtime.

The same swap goes into every listener that checks this. ScannerDialog also tests keyCode 139 for the scan key. That becomes KeyEvent.KEYCODE_F9, whose value I should confirm is 139 before relying on it. The TemuGroupInspection comment still needs correcting. A test only needs to confirm that Enter on et_package still triggers initData and that other action ids do not.